The participator service in the workflow module does not compile. Its bodies refer to a `dao` field that the class never gets, and the service interface now declares a plain HQL `find(String, Object...)` that the class does not implement. The service should build again, its DAO-backed methods should resolve, and callers should be able to run positional-parameter HQL queries for participators.

Right now `WfParticipatorServiceImpl` only implements `WfParticipatorService`. Nearly every method body references `dao`, and the constructor's error text lists "AbstractBaseServiceImpl cannot be resolved to a type" next to repeated "dao cannot be resolved". So the class was written against the shared `AbstractBaseServiceImpl` base, which probably holds `dao` as a `BaseDao`, but it never extends that base. The interface also declares `find(String hql, Object... values)`, and nothing here implements it. I'm going to have the class extend `AbstractBaseServiceImpl`, import that base, and add `find`, delegating to `dao.find(hql, values)`.

I'm not adding a private typed DAO field. The other method bodies already use the inherited `dao`, and the sibling services (activity, participator-run, process-run, to-do task) get the same extends-plus-`find` treatment, so the code stays consistent. The `List<WfParticipator>` return type depends on how the base declares `dao`, since `BaseDao.find` returns `List<T>`. That generic typing still needs a look. Any Spring wiring that sets `dao` also needs checking. A test should confirm that `find` passes the HQL and varargs straight through to the DAO and returns its result unchanged.